InterstitialAdView does not build or work as intended, and it has drifted from the other ad views such as CarouselAdView and PIPAdView. It still uses untyped ad data maps. Its constructor properties named width and height collide with the View's own measured size. It hands an error callback to a field meant for a Context. Its loadAd probably never actually starts rendering. It should take the same typed ad data as its siblings, expose its configuration under unambiguous names, and render the interstitial when loadAd is called. Error callbacks should reach every helper and be cleared again on detach.

Today InterstitialAdView takes its ad data as Map<*, *> and keeps its constructor arguments as private properties called width, height, margin, coordinates, label and index. It also keeps a private copy of config even though BaseAdView already receives it. Its tracker is built lazily through a context.getInterstitialTracker extension imported from a bare render package. In init and onDetachedFromWindow it assigns the error callback to popup.imageRenderer.context, which is the wrong field for a callback. The Context overload of loadAd launches on Dispatchers.IO but only constructs InterstitialAdRenderer and does nothing with it, so the render step probably never runs. The Activity overload takes a nullable Activity, which probably no longer matches the interface now that the sibling views use a non-null one.

The root issue is that the shared interfaces and helpers have moved on and this view was not updated with them. Properties named width and height in a View subclass shadow, and likely clash with, the framework's measured width and height. So I rename them to adWidth and adHeight, matching BannerAdView's documentation that the configured size is distinct from the measured one. The other fields get names that say what they hold: popupOption, adCoordinates, popupText, popupSetting. I make them internal rather than private, as the sibling views do, so the renderer and popup code in the module can read them. config becomes a plain constructor parameter, because BaseAdView already holds it.

For the tracker, I follow the pattern the other views now use: lazy(...) handed a provider object, here InterstitialManagerProvider(context, this), instead of the old extension. That object probably has to act as the initializer function lazy expects, which I should confirm. The lazy delay still matters, because the provider needs this. The error-callback wiring has to target imageRenderer.errorCallback both when attaching and when clearing. loadAd must call render() explicitly. popup becomes internal so the renderer can drive it.

Other parts must move in step. Every caller of the constructor that uses named arguments needs the new names, and the interface signatures need Map<String, Any?> and a non-null Activity. Tests should check three things. Calling loadAd with a Context actually invokes the render path. The Activity overload stays a no-op. After detach, the popup, both renderers and the tracker all hold a null error callback, while a callback passed at construction reaches all of them before the first load.